The Android fragments compare against bare numeric literals in several places. The screen-size check tests the masked screenLayout against 4, the API-level checks in the second and third tabs test SDK_INT against 11, and the HTTP response check tests the status code against 200. A reader has to know, or trust a nearby comment, what each number stands for. These comparisons should read as what they mean: extra-large screen, Honeycomb, HTTP OK. Behaviour must stay exactly the same. Only the clarity and maintainability of the checks should improve.

In onCreateView the fragment masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 4. A comment carries the only explanation that 4 is SCREENLAYOUT_SIZE_XLARGE. The button styling branch checks Build.VERSION.SDK_INT < 11, with a comment saying "before API 11". Further down, the response handler reads the body only when statusCode == 200. All three are magic numbers that the platform and HttpClient already name, so the fix is to use those names rather than keep explaining the digits in comments.

The named constants carry the same values. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, Build.VERSION_CODES.HONEYCOMB is 11 and HttpStatus.SC_OK is 200. The comparisons keep their form: equality for the screen size and the status code, strict less-than for the SDK level. So the tablet decision, the pre-Honeycomb transparent buttons with smaller text, and the "only 200 is read" path all behave exactly as before. The constants are compile-time values that get inlined, so referencing HONEYCOMB is fine on older devices too. The trailing part of the screen-size comment becomes redundant once the constant is named, so I'll trim it. HttpStatus needs an import from org.apache.http, next to the existing HttpResponse and StatusLine imports.

The same SDK_INT < 11 check appears in the third tab's fragment, and I'll change it there in the same way. That file refers to android.os.Build fully qualified in the condition, so it's worth checking that it also imports Build, or else qualifying VERSION_CODES the same way. There's no new behaviour to test. A quick check on a pre-11 emulator, a large and an xlarge screen, and one successful fetch would confirm that layouts and parsing are unchanged.